In the password reset implementation, the callback parameter of both `sendResetMail` and `resetPassword` is named `registerListener`. In the login implementation it is named `bindListener`. These look like names carried over from other flows. They suggest the code is about registration or binding when it is not, which makes the reset and login paths harder to read and review. The callback parameter should have a plain, accurate name that is the same in every method. No change to how server replies are turned into callbacks is wanted.

Today `sendResetMail` starts a thread and requests the reset URL with the encoded account. A null or empty reply calls `onError`. "1" calls `onComplete`, "2" calls `onStart`, any other all-digit reply goes to `onResult`, and everything else calls `onError`. `resetPassword` maps "1"–"4" to codes 0–3 and calls `onFinish`, `onCancel`, `onStart` or `onError` for those codes. For a null or empty reply, or any other reply, it calls `onSuccess`. All of these calls go through a parameter called `registerListener`, although the methods take a `ResetMailListener` and a `ResetListener`. `login` uses `bindListener` the same way. The names read as copy-paste leftovers, and a reader could easily think the wrong flow is involved.

I'm renaming the parameter to `listener` in each of these methods and updating every use inside the anonymous `Thread` bodies. Renaming only the parameter is enough, because the types already say what kind of callback it is. Anything more descriptive would just repeat the type. The interfaces in `PasswordResetService` and `LoginService` probably don't need to change, since Java parameter names in an override don't have to match the interface. I'll still check whether their declared names should be aligned as well.

The variable is captured by the anonymous `Thread` subclass, so it must stay effectively final, which the rename doesn't affect. I should make sure no inherited member named `listener` would shadow it inside `run()`. I also need to catch every occurrence, so a stale reference fails to compile rather than misbehaving. The reply-to-callback mapping is deliberately left untouched. A test should pin it down: feed each reply ("1", "2", digits, other text, null or empty, and "1"–"4" for the reset) and assert exactly which callback fires, both before and after the rename.